In the investment advisor list, the follow button does not behave per advisor. Tapping follow on one row changes what the next tap on any other row does, so tapping a second advisor can unfollow instead of follow. Also, because rows are recycled while scrolling, the button image does not reliably reflect whether that advisor was followed. Each advisor row should keep its own follow state, toggle only that advisor when tapped, and show the right icon after scrolling. Guests should still get the register prompt.

Right now the adapter keeps a single boolean, isFollowing, and every row's click listener reads and flips that one field. Its comment even says so. The result is that follow state is shared across the whole list. After following advisor A, the flag is true, so tapping advisor B takes the "else" branch, sets B's button to the jiaguanzhu image and clears the flag. On top of that, onBindDefaultViewHolder never sets tv_like's background. So a recycled view holder keeps whatever image the previous row left on it, and the icon says nothing about the item it now shows.

I want to track state per item. A set of followed ListBean objects in the adapter does that. At bind time I set tv_like to yiguanzhu or jiaguanzhu based on membership, which also fixes the recycling problem. In the click handler I read membership into isFollowing first, then run the existing branches, adding the bean to the set or removing it. I keep the isFollowing field only as a scratch value for the row being clicked, so the existing branch structure stays intact. The bean is captured in a final local so the anonymous listener can use it. Keying on the position would break as soon as the list is reloaded or paged. Keying on the bean object is simpler.

One thing to check is whether ListBean overrides equals and hashCode. If it doesn't, the set compares by identity, so state is lost when the list is refreshed with new objects. That is probably acceptable for now, but it needs a look. A test should follow one row, then tap another and confirm it also becomes followed. It should scroll to force rebinding and confirm the icons match. It should confirm guests (type 1 or 2) still get only the register prompt.